When an existing recruit is opened for editing from "my recruits", tapping the venue picture or the map row uses data from the `battle` object instead of the recruit being edited. The wrong images or location, or none at all, can show. Editing should show the edited recruit's own venue pictures and location.

In `RecruitRelease.onClick`, the `venue_img` branch reads `battle.picArray` and `battle.originalPic`. The `maplayout` branch passes `battle.longitude`, `latitude`, `venueName` and `venueLocation` to `BaiduMapActivity`. The form fields are already filled from the recruit when editing, because the test sees count 5 and money 30. The click handlers are not. In edit mode `battle` probably isn't the source of truth, so the picture and map intents carry stale or empty data. I'll branch on `isChange` and read the matching getters from `currRecruit`, keeping the `battle` path for new releases. I'm doing this per field, not by copying the recruit into `battle`, because that copy could have side effects I would still need to check. The null/empty check on the URL array stays, so a recruit without pictures still starts nothing.

In the existing edit test, after the field assertions, I'll click `venue_img`. Then I'll assert that the next started activity's `image_urls` extra holds exactly the recruit's single picture URL. That pins down the edit-mode source.